The unfinished-form writing screen decides behaviour by comparing question types, pass flags and form types against bare numbers such as -1, 0, 1 and 7. It also picks the save method by form type numbers 1 to 6. Nobody reading this code can tell what those numbers mean without digging through the models, and the same values are repeated on the sign screen and the form history list. We want these checks to state their meaning by name, and the behaviour must stay exactly the same. That keeps future edits from quietly getting a number wrong.

This activity leans on magic numbers in several places. When the question list ends, it adds a synthetic end item with type -1, passed 1 and finished true. The completeness check has two branches. The first returns false for a visible item with passed == 0 that is not type 7 and has an empty value. The second returns false for a passed == 0 item of type 7 when both value and imgValue are empty. The preview JSON builder leaves out items with cacl 1 or type -1. It also writes imgField for any type 7 item, and an empty value or image is written as a single space. Finally, formType selects the save method name. Type 1 gives pharRiskGrade, 6 or 2 give pharInspectNew, 5 or 3 give apparInspectNew, and 4 gives medicApparNew. Any other value keeps the methodName passed in at launch.

None of these numbers explains itself. The comments carry the meaning ("synthetic type -1 item", "Type 7 questions"), and comments drift apart from code. The model classes are the natural owners of these meanings. I plan to use named constants from them: FormItemQueModel.QUE_TYPE_NO_MORE_DATA, QUE_TYPE_FILL_IN_WITH_PIC, CAN_PASS and NOT_CAN_PASS, plus FormTypeItemModel.FORM_TYPE_SHOP_CHECK, FORM_TYPE_DRUG_CHECK, FORM_TYPE_DEVICE_CHECK and FORM_TYPE_MARKET_CHECK. Before relying on them, I need to check that each one holds exactly the literal it replaces: -1, 7, 1, 0, 1, 6, 5 and 4. If any is missing or different, this becomes a change in behaviour, not a rename. This file does not import FormTypeItemModel yet, so I have to add that import.

I could define private constants in this activity instead. I'm not doing that, because the sign screen and the history list test the same values. Local copies would just create a third and fourth source of truth. Putting the names on the models means every screen reads the same definition.

Form types 2 and 3 need care. They share branches with 6 and 5, but I don't have a named constant I'm confident maps to them. I'll leave them as literals rather than guess at a name. Inventing one could mislead the next reader about what those types are. The order of the branches and the fall-through for 0 and any other value stay as they are. The comments mentioning "-1", "Type 7" and "1 to 6" still describe the behaviour correctly, so they can stay for now. The end-marker interplay also has to hold. The marker's passed value must stay the "can pass" value so it never blocks the completeness check, and its type must stay the excluded one so it never reaches the JSON.

The same substitution belongs in the other places that repeat these numbers. FormSignActivity builds the same end marker, checks passed == 0 and skips type -1 when building parameters. FormHistoryListActivity branches on status 1 versus 0, which would use the status names on FormHistoryItemModel. Changing only this file would leave the meaning spread unevenly across screens.

Tests should pin behaviour, not names. The preview JSON must still leave out the end marker and cacl 1 items. It must still put a space for empty values, and still write imgField for the picture-fill type whatever its cacl. The completeness check must still return false for an unpassed empty visible item, and for an unpassed picture item with both value and image empty. The method name must map correctly for form types 1 through 6, and a type such as 0 must keep the launch value. One small assertion that each constant equals its old literal would catch any mismatch cheaply.